The splash version-check handler is out of step with the current splash activity and app metadata types. It reads members that no longer fit them, so it may not build. The forced-update decision should compare against the Android minimum version the metadata provides, and still record the pending-track state.

Right now the handler gets the splash companion through a lowercase static field `navigator`. It takes the required version from `getMinVersion().getVersionCode()` and writes `activity.pendingTrack` directly. The minimum version now probably carries a platform-specific value, so the Android entry is the one to compare against the build number 1596. I use the companion as `SplashActivity.Navigator` and go through `setPendingTrack` rather than touching the field. That matches how the sibling splash handlers and the main-activity consumers now reach their companions and properties. So I align this handler with them.

The comparison stays strict. A required version above 1596 forces the update dialog and stops routing. A required version equal to or below 1596 does not. A test should pin both sides: 1597 sets the pending track to true and shows the dialog, and 1596 sets it to false and routes onward.